When the app holds only approximate (coarse) location permission, starting location updates fails because GPS updates are requested unconditionally. GPS updates should be requested only when precise location permission is granted. Coarse-only users should still get network-based updates without a crash.

Right now, when location updates start in LocationUtil, NETWORK_PROVIDER is registered only if locationManager reports it enabled, but GPS_PROVIDER is registered every time. On Android, GPS updates require ACCESS_FINE_LOCATION. A user who grants only approximate location, or an app path where only coarse is held, therefore hits a SecurityException on the GPS request. That breaks the method even though network updates could have worked. Checking whether the GPS provider is enabled wouldn't help, because the problem is the permission, not the provider state.

I'll wrap the GPS request in a check of ActivityCompat.checkSelfPermission(context, ACCESS_FINE_LOCATION) against PERMISSION_GRANTED. The network registration stays as it is. I also want to update the comment to say GPS depends on the fine permission. There is an edge case: with only coarse permission and the network provider disabled, nothing gets registered and no updates arrive, and I should accept that quietly. I also need to confirm that Manifest, PackageManager and ActivityCompat are imported, and that context is reachable here. A test should grant coarse only and verify there is no exception and no GPS registration. With fine granted, it should verify that GPS is registered.